The hashtag header in the social stream list does not render properly. It shows with no size or collapses entirely instead of spanning the list's width at its natural height. The header should reliably appear above the stream with the event's hashtag title.

The header row is never attached to a view hierarchy, so I measure and lay it out by hand to give the item decoration something to draw. Right now the code calls measure with the recycler view's raw measuredWidth and ViewGroup.LayoutParams.WRAP_CONTENT. Neither of those is a MeasureSpec. WRAP_CONTENT is -2, which decodes as a nonsense mode and size. On top of that, this runs during fragment setup, before the recycler view has been measured, so measuredWidth is probably still zero. The result is a header with a zero or garbage size.

I'll defer the work with recyclerView.post so it runs after the first layout pass, when the width is real. Inside it I'll build proper specs: EXACTLY at the recycler's width, and UNSPECIFIED for the height so the header takes its natural height. Then I lay it out and call invalidateItemDecorations, so the decoration re-queries offsets now that the header has a height.

A test should check that the header ends up full width with a nonzero height once the list has laid out. One gap remains: a later width change, such as rotation without recreating the view, will not re-measure the header.